The device screens (Dimmer, Curtain2, SwitchAsync, Lock, ACExtenderClass, Siren) each call their screen-refresh method `updateUI2`. The stray "2" suggests a second or alternate version where none exists, which confuses readers. The name should say plainly that it refreshes the UI, the same way on every screen.

In Dimmer, the timer-driven read sets `ddtwo.devicelevelstatus` to "0" if anything fails. Its finally block then always calls `updateUI2`, which leaves inactive devices alone and leaves the bar and label unchanged for a negative level. The other device activities follow the same pattern with their own `updateUI2`. There is no `updateUI` beside it in these classes, so the "2" carries no meaning. I'll rename it to `updateUI` and leave the behaviour as it is.

The rename has to cover every activity at once so the convention stays consistent. That means each method declaration, each call from a finally block, including Siren's `TimerTick.run`, and the comments that mention the old name, as in Dimmer and ACExtenderClass. I still need to check whether anything outside these classes, such as XML or reflection, refers to `updateUI2`. Nothing behavioural should move. A test only needs to confirm that fallback levels like "0" still render through the renamed method.